The billing section of the pay screen is hard to read and maintain. Inside the method that sets up the billing date bar, the local date named maxDate holds the statement date and the one named minDate holds the due date. A comment has to warn readers about this, and the locals also share names with the two date labels on the fragment. The first last-payment entry is cast to a bean from the older home-page model, which ties this screen to a model it otherwise no longer needs. Clean this up without changing what the bar or the labels show.

Right now the method parses the statement date into minDateString and the due date into maxDateString. It then stores the statement date in a Date called maxDate and the due date in one called minDate, and a comment admits the swap. Those locals shadow the fragment's minDate and maxDate label fields, which are set through this.minDate and this.maxDate a few lines later. The bar's maximum comes from Utils.getDifferenceDays(maxDate, minDate), and its progress from Utils.getDateDiffSeekbarBilling(maxDate, end, TimeUnit.DAYS). The end is the first last-payment date when the status is "PAID" and the list has an entry, and today's date otherwise. To get that payment date the code casts the list element to ContentHomePageModel.HomeListBean.LastPaymentListBean, and that cast is the only reason the old ContentHomePageModel import is still here.

The values themselves are correct. Only the names lie. So the fix is to name the Dates for what they hold, statementDate and dueDate, and drop the warning comment, rather than swapping the assignments to match the old names. A swap would make it easy to reverse the argument order to getDifferenceDays and getDateDiffSeekbarBilling by accident, which would change the bar's range and progress. The new names also stop shadowing the label fields, so the this. prefixes no longer hide a second, unrelated meaning. I'll keep the argument order exactly as it is: statement date first and due date second for the day count, and statement date as the start for the progress.

For the payment date, the item comes from the V2 model, so the last-payment element is probably already typed with a bean that exposes getPaymentDate. I'll call it directly and drop both the cast and the import. I still need to check the declared element type of getLastPaymentList in the V2 model. If it were raw, the call wouldn't compile without a cast, and then the cast should name the V2 bean. The guard on the index stays: status equals "PAID" and size() > 0 before get(0). The date format strings stay as they are.

Nothing else in this file needs to follow. The adapters get the same kind of naming cleanup for their price strings separately. A test should pin down behaviour that must not move. For a statement 20 days before the due date, the bar's maximum is 20. Progress runs from the statement date to the first payment date for a PAID item with payments, and to today for an unpaid item or one with an empty payment list. The labels should still show the statement date on the min side and the due date on the max side, in "dd MMM" format.